The library central REST resources carry redundant casts, such as casting the result of a typed iterator's next() to the type it already returns. These produce compiler and IDE warnings and clutter the code. Clean them up so the code reads clearly, with no change in behaviour.

In this resource, two loops walk lists of com.lanvebex.apps.library.jaxb.ObjectId with an Iterator<com.lanvebex.apps.library.jaxb.ObjectId>. Each loop then casts the value of it.next() back to ObjectId. One loop fills sClassEndItem from sObjectIds. The other walks objectIds and builds a DomainObject for each id. Because the iterator is already parameterized, next() returns ObjectId, so the cast does nothing and only raises a redundant-cast warning. I drop the cast in both places and leave the loop logic and indexing as they are.

I could switch to enhanced for loops, but that goes beyond a cast cleanup. The first loop also keeps a manual counter, so I keep the edit minimal. The same sweep goes across sibling resources: casts on convertToJAXBObjects results and JPO.invoke, and needless toString() calls. Behaviour should not change. Compiling cleanly without the warning and passing the existing REST tests is enough to check it.